Several test classes carry their own copies of the same small helpers, such as building and dispatching a synthetic touch to a view, or feeding recorded meter frames. When one copy changes, the others drift. The tests should share one version of each helper, so fixes land once and the tests stay readable, with no change in what any test checks.

In MainActivityTest I keep a package-private static `touch(View, int, float)` that obtains a MotionEvent at the given x with y fixed at 10 and dispatches it to a row. The swipe-then-tap test uses it to swipe one row open, checks that its delete button is visible, then taps a second row and expects the project name and SelectModeActivity launch. GraphTouchTest probably has an equivalent helper for the graph's touch tests. Keeping two copies means a change to how events are built, such as the y value or event time, could silently apply to only one of them. I'll drop the local copy and call `GraphTouchTest.touch` directly. I still need to confirm it has the same parameter order and the same fixed y, and that it is static and visible from this test's package. Otherwise the swipe distance from 200 to 100 could behave differently.

The same cleanup applies in MeterControlsTest. Its hand-rolled loop pushing frames is replaced by a Memory500Test instance bound to `live.meter` that calls `record`. That test should still expect "Received 2 data in" afterwards. Both tests must keep passing unchanged, since their assertions are the guard that the shared helpers behave identically.